The baby diary screen has several glitches. When paging through today's diary, the service-status card and the "no diary today" tip show up again in the middle of the list on every later page. When the service status loads after the list is already on a later page, the refreshed list does not start from the top. The dimmed background behind the popup never actually stays dimmed. A missing timezone argument also wipes the existing timezone value. Each page should add only real entries, reloads should start from the top, and the popup dimming should work.

In the diary list callback, the result is cleared only when PAGE_NUM is 1. The service-status placeholder (expired and similar states) and the empty-today placeholder are added whenever the selected day is today, whatever the page. Because the scroll listener keeps calling getDiaryList with a larger PAGE_NUM, each later page adds these placeholders again partway down the list. I will record whether this response is the first page before anything else changes, and require that for both placeholders. The `infos.size == 0` branch is kept apart: an empty list still gets its placeholder on any page. That state can probably only occur on page 1 anyway.

In loadBabyServiceStatus, onNext clears infos and calls getDiaryList, but it leaves PAGE_NUM alone. The comment beside the list callback already says that a caller who wants to reload from the top must set PAGE_NUM back to 1 first. If the user has scrolled, the reload fetches a later page into an empty list, and the status card is then also skipped under the new first-page check. Setting PAGE_NUM to 1 there follows that comment. I prefer this to having the callback guess whether it is running on a reload.

The popup code sets the window alpha to 0.5 and shows the popup, then sets it straight back to 1.0 at the end of the same method, so the dimming never appears. I will remove that reset. I still need to check that the popup's dismiss path restores the alpha to 1.0. If it does not, the screen would stay dim after the popup closes.

For the arguments, `getString("device_timezone_id")` returns null when the key is missing and overwrites whatever gmtStr already holds. Passing gmtStr as the default keeps the existing value.

Tests should check four things. A second page for today adds no service or empty-today placeholder. A status reload after paging requests page 1 and shows the placeholder at the top. An empty later page still shows the empty placeholder. A missing timezone argument leaves gmtStr unchanged.